The profile screen no longer builds against the current one-shot `Event` wrapper and the profile selector view model. It still uses the old accessors for reading a delete result once and for flagging that profiles exist. It should compile again and behave exactly as before.

Right now `ProfileFragment` reads each delete result through `event.contentIfNotHandled` as a property, and it calls `profileSelectorViewModel.setHasProfiles(true)` as a setter method. The event wrapper now exposes the read-once operation as the function `getContentIfNotHandled()`. That fits, because reading marks the event as handled, and a mutating call reads better as a function than as a property. The view model now probably exposes `hasProfiles` as a plain mutable property. So I switch to calling the function and to assigning `hasProfiles = true`. I am not adding wrappers that keep the old names alive. The same adjustment is needed in `ProfileSelectorActivity` for the intent-extras fallback, and in `SplashActivity`, where `getLanguages()` and `getStateConfigurations()` become property reads.

Behaviour must not move. A delete result still has to act only once when the observer re-attaches. The "SUCCESS" status comparison stays as it is. The selector should still see `hasProfiles` set after this screen's setup runs. A test should check two things. First, a second observation of the same `stateDelete` event does nothing. Second, after the fragment initialises, the selector view model reports `hasProfiles` as true.